The troop list screen has no way to start creating a new troop. Users who open the troop list from the contacts tab see their troops but nothing leads to creation. Even the path that opens the create-troop web page elsewhere only lands on an error, because the web server behind it offers no such page. The troop list needs a title-bar action that opens the creation page. That page should offer a working form, and a troop made through it should then appear in the troop list. Creating a group is a basic flow, and it is currently a dead end.

Today `TroopListActivity` hides the left title button and sets up the list. It never uses the right-hand title text view, so nothing on that screen reaches the troop-seed flow. The comment on `TroopSeedAccountObserver` says it plainly: once the web ticket arrives, the create-troop page opens on the back end's web server, which stands in for every web host. That server offers no such page, so the user sees an error. There are two gaps. The list screen has no entry point, and the test web server has no page to load.

For the entry point, I plan to wire `ivTitleBtnRightText`, make it visible, give it the existing `troopseed_troop_list_view_entrence` string, and route its clicks through the activity's own click listener. That handler still needs a look to confirm it starts `TroopSeedActivity`. Adding a separate button would be the other option, but the title bar already has a slot for it. For the page, the test harness needs to serve a create-troop form on the `WebServer`, which I'll register in `setUp` next to the server. Its form should post `gn` to `/create_group`, which matches what the web view's client intercepts. The observer comment then drops its note about the error.

Some edge cases matter. The form goes through the web view client's `shouldOverrideUrlLoading`, not a real browser. So the test has to build the submitted URL itself, resolving `/create_group?gn=…` against the loaded page URL, and URL-encode a non-ASCII name such as 读书会 in UTF-8. Creation is asynchronous, so the test should wait until `seed.seedInfo.getTroopInfo()` is non-null before it checks the list. It should also wait for the web view to load at all, since the page opens only after the ticket comes back.

The test should pin down the whole round trip. Open the troop list from the contact tab, click the right title text, and follow to `TroopSeedActivity`. Fetch the loaded page and check that it really has `action="/create_group"` and a `gn` field. Send the form as the web view would, then find 读书会 in `lv_troops` on the troop list that is still open. That last check also requires the list to refresh when a troop is created, which other parts of the app probably handle.